Several activity classes in the podcast app still assign a result to a local variable only to return it on the next line. In Podcast21675 this happens in the pending-intent builder, the share-text builder, getEventName and isNewBadHtml. This noise makes the methods harder to read and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour.

In Podcast21675 four methods end by putting a value into a temporary and returning it at once. The PendingIntent from PendingIntent.getService goes into pi. The share text from getString(R.string.listening_to, base) goes into desc. The lower-cased app name plus "_event" goes into lastEventName. In isNewBadHtml, the check that html is non-null and not equal to lastBadHtml goes into handled. None of these temporaries is read anywhere else, so each one can be folded into its return statement. The name handled also reads oddly for a check of whether the html is new, and dropping the variable removes that confusion as well.

I only remove these single-use locals and inline their expressions. I leave the order of evaluation, the null short-circuit in isNewBadHtml, and the final modifiers on the other locals alone, so behaviour cannot change. The same pattern is being cleaned up across the sibling activity classes at the same time, so this file matches them. No new tests are needed. Existing tests of the share text, the event name and the bad-HTML check should still pass unchanged, including the case where null html gives false.